The activation screens and the shared back-navigation helper do not all look up their navigation controller the same way. Some calls go through an in-house helper, NavHelper, which has several differently named variants for the same job. The QR reader goes through a bridge call, q4.b, whose purpose is unclear. The wanted outcome is for every one of these screens to get its controller through the standard AndroidX Navigation lookup. Each screen should still reach the same destinations as before. The result should be one predictable lookup path that is easier to read and maintain.

Today the activation flow finds its NavController through NavHelper. It calls findNavController with a View, and findNavController with an activity and R.id.homeFragment. ActivateTopFragment also calls findViewNavController. LayoutManager.goBack calls getNavController, and the QR reader's completeScan calls q4.b(view!!). These are several names for two kinds of lookup: from a view, and from an activity plus a host id. That indirection makes it hard to tell whether they behave differently. AndroidX already offers both kinds of lookup as overloads of Navigation.findNavController, so each call can map straight onto one of them.

I could keep NavHelper and merge its variants into one method. That would still leave a wrapper that only forwards calls, plus an extra import in every caller. Calling Navigation.findNavController directly removes the layer and the naming confusion. The change is mechanical: swap the import and the call at each site. Every action id, every bundle (such as the "error_code" string) and every navigateSafe call stays exactly as it is.

I need to be careful at a few points. Navigation.findNavController throws IllegalStateException when no controller is found. I still need to check whether NavHelper behaved differently. movePage already wraps its lookup in a try/catch that only logs, but the debug callbacks, the onResume pending-navigation branch and the back-press callback have no such guard. LayoutManager.goBack checks navController is NavFragment, and ActivateTopFragment checks is NavGraph. I have to confirm those checks still make sense against an AndroidX NavController return type, or the branch choice may silently change. The same swap has to be applied to all the callbacks and navigation helpers that share this pattern. After that I need to search for any remaining NavHelper or q4 uses before the helper can go.

Tests should pin down that each path lands on the same destination. These paths are: the checkbox flow in both testMode branches, the deferred success and error navigation in onResume with their flags cleared, the debug tutorial and error shortcuts, the QR scan result transition, and back handling in goBack and ActivateTopFragment.